Several test classes each carry their own cleanup of process-wide state that outlives a test's app: SuperToast's static toast queue, leftover EventBus subscribers, and Glide with its disk cache. Any test that forgets this can break the tests after it. Every test should start clean without needing its own cleanup code.

Right now this class cancels SuperToasts twice: in an @After method, and again at the start of start() for toasts "left by earlier tests". Other classes repeat the same @After. FilterPanelTest unregisters every EventBus subscriber through reflection on typesBySubscriber, and ViewNoteTest clears Glide's disk cache and calls its private tearDown. The cause is the same in every case. These are statics that survive from one Robolectric app to the next, and the paused clock never ends a toast. So whether a test passes depends on which tests ran before it and whether they tidied up.

I plan to do the reset once, in a shared place that runs around every test, and to delete the copies in each class along with the imports that only they used. That is probably a test application or runner hook, which I still need to check before I delete anything. The other route the code suggests is a common base class with @After. That still relies on each test remembering to extend it, and a class that forgets brings back the order dependence. The shared reset has to cover all three kinds of state, and Glide's must finish clearing its disk cache before the next test starts. A useful check is to run the suite in different orders and make sure no test depends on what the one before it left behind.